The caption toggle listener in the photo gallery calls the pager and adapter through single-letter methods, `b()` and `c()`, that nobody can read. It should call the support-library methods for the current item and the page count by their real names. Toggling behaviour must stay exactly the same.

Today `ToggleVisibilityMenuListener.onMenuItemClick` flips `gallery.captionVisible` and reads the current page with `viewPager.b()`. It animates that page through `access$300`. It then loops up to `pagerAdapter.c()` to push the new state to every cached `PhotoViewerFragment` except the current one. `PhotoPagerAdapter` is moving to `FragmentStatePagerAdapter` and overrides `getCount()`, and `PhotoViewPager` extends `ViewPager`. So `b()` and `c()` stand for `getCurrentItem()` and `getCount()`, and once the other classes use the real names those letters may no longer resolve.

I make only these two call-site renames. The loop body, the skip of the current and empty positions, and the animated call are left alone. `ShareMenuItemListener` gets the same treatment for `getCurrentItem()` and `instantiateItem`. Other callers in the project probably still need a look. A test should check that a toggle reaches every cached fragment and flips the caption state.